The generated view-binding class for the points (jifen) screen cannot be read or built cleanly against the ButterKnife library the app depends on. It imports helpers from a `butterknife.a` package under unclear names (`a_2`, `b_2`), and it calls one-letter methods such as `a` and `b` whose meaning can only be guessed from their arguments. The binding code should use ButterKnife's real, documented helper API. The views, error descriptions and click handling should stay exactly as they are now, so the screen compiles and keeps behaving the same when the library is upgraded or inspected.

Today the binder for JiFenActivity does its work through two imported types with unclear names. `b_2.a(source, id, description)` returns a plain `View` for ids that also carry a click handler. `b_2.b(view, id, description, Type.class)` narrows that view to the field's type. A four-argument `b_2.a(source, id, description, Type.class)` looks up and types the views that are only fields. Each clickable view gets an anonymous `a_2` whose overridden `a(View v)` forwards to `target.onViewClick(v)`. The resulting view is then kept in a field such as `backView`, `cancelView` or `recordView`, because the comment says the handler captures `target` and unbind has to remove it.

The trouble is that none of these names say what they do, and they do not match the helper surface ButterKnife publishes in `butterknife.internal`. Those helpers are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and the abstract `DebouncingOnClickListener` with its `doClick(View)` hook. Sibling binders are already moving onto that API. PaperActivity's binder already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.a` and `Utils.b` in places. MsgActivity and MineActivity use the same `a_2`/`b_2` pattern as this file. This class should follow the same convention so all binders agree.

The mapping has to be read from arity and argument types, not from the method name. `b_2.a` is overloaded. With three arguments it is the untyped required lookup, so it becomes `findRequiredView`. With a trailing `Class` argument it is the typed lookup, so it becomes `findRequiredViewAsType`. `b_2.b` always takes a view already found plus a class, so it becomes `castView`. Mixing up the two `a` overloads is the easy mistake here. Collapsing every `a` into one call would break either the clickable views, which need the raw `View` kept in `view`, or the plain field assignments, which need the typed result. I want the two-step form for clickable views and not `findRequiredViewAsType` everywhere. The raw `View` is what gets stored in `backView` and the other fields and what gets the listener. Keeping the find-then-cast pair keeps that shape intact.

For the listener, swapping `a_2` for `DebouncingOnClickListener` only works if I also rename the overridden method from `a` to `doClick`. `@Override` would otherwise fail to compile, and the forwarding body must stay `target.onViewClick(v)` unchanged. I will keep every id and every description string byte-for-byte identical, including text like "field 'mBack' and method 'onViewClick'". Those strings are what a missing-view error reports, and the comments in sibling files tie them to member names. The order of bindings and the stored view fields also stay as they are. I am not touching the unbind path here. Whether it still refers to anything from the old helper names is something I still need to check when I open the rest of the file.

Beyond this file, the same mechanical rewrite has to land in MsgActivity, MineActivity and PaperActivity's binders, plus any other binder still importing `butterknife.a`. Once nothing references those names, the imports can go everywhere. A project-wide search for `butterknife.a.` and for `Utils.a(`/`Utils.b(` should come back empty afterwards.

A test should inflate the points layout, bind it, and check a few things. Every field from `mBack` through `mJifenRecord` should be non-null and of the declared type. Clicking each of the six clickable views should reach `onViewClick` with that view. Binding against a layout missing one of the required ids should fail with a message that still contains the original description text. After unbind, clicking should no longer reach the target.